The comment list view is hard to read and easy to misuse because the third argument passed around for comment actions is misnamed. Across click, long-click, like, reply and delete handling it is called userId, userIds, targetUserId, l or pId, yet it actually holds the id of the parent (level-1) comment. Result callbacks also use names like i, s and none, and the delete callback is called findPositionAndItem although it handles the delete result. I want every name to say what the value really is, with no change in behaviour, so that the reply and delete logic can be followed and maintained safely.

Right now the adapter's OnCommentActionListener hands each callback except onExpandRepliesClick a position, the comment, and a nullable Long documented as the item's parentCommentId. The view then renames that value at every step. It arrives as userIds in onItemClick and onItemLongClick and as userId in onUserClick and onLikeClick. It becomes targetUserId in showInputDialog, userId in addComment and deleteComment, and finally l in the delete callback. The code uses it only as a comment id. In addComment it is compared with itemData.id and assigned to entity.parentCommentId. In the delete path it is compared with te.id and with expandLoadMoreLevel1Comment?.id. Even the existing comment in addComment has to explain that "userId" carries the level-1 comment's id. The names and the meaning disagree, and that is the whole problem.

The fix is a pure rename to parentCommentId all the way through. I considered a narrower name such as level1CommentId, because that is what the value holds when replying to a reply. But the adapter interface already documents it as the item's parentCommentId, and addComment stores it straight into entity.parentCommentId. Matching the field keeps one vocabulary from adapter to model. I also rename the interface parameters in the adapter from pId to parentCommentId so the overrides in the view match their declarations. That avoids Kotlin's warning about overriding parameters with different names. If any caller passes these by name, it has to be updated too, which still needs a check, though the calls are probably positional.

The delete callback findPositionAndItem doesn't find anything; it receives code, message and result from MuaCommentApi.deleteComment and applies them. I call it onDeleteResult, alongside the existing onLikeResult, and give its arguments the names code, message and result. In onLikeResult, i is the adapter position used for notifyItemChanged and s is the toast text, so those become position and message. The inline comments that mention userId or l are reworded to match, and the doc line above the listener interface loses its pId.

Some things deliberately stay as they are. onUserClick still ignores the id and opens comment.userId. toggleLike still accepts the parent id without using it. addTopComment still passes -1 with a null item, which takes the top-insertion branch before the id is read. The delete logic still treats a null or non-positive id as a level-1 deletion, as the comment explains. The local delReply is set to true in exactly that level-1 case, which reads backwards against its name. That deserves its own look, but changing it here would mix a behaviour question into a rename.

There are edge cases to keep straight while renaming. The -1 sentinel from addTopComment now reads as a parentCommentId of -1. That is harmless only because item is null on that path. In the delete path, the check on parentCommentId being greater than 0 has to stay exactly as it is, because the adapter may pass null for level-1 rows.

Since no behaviour should change, tests should pin down the existing semantics under the new names. Replying to a reply should set the new entity's parentCommentId to the passed id and insert it under the matching level-1 row. Replying to a level-1 comment should use item.id instead. Deleting with a null or non-positive id should remove the level-1 row and its replies. Deleting with a positive id should decrement that parent's count and move firstChildComment. A successful like should notify exactly the given position, and a failed delete or like should toast the server message.